The SD-card tab of the live view needs to work from start to finish, and that needs to be checked. It should list a day's recordings, filter them by event type and by date, and play one with working pause and seek. It should also download a recording into the app's save folder under its expected name, with the recording's contents. When the camera has no SD card, the tab should say so.

Today the only checks are that a single recording starts playing and that the filter dialogs update their labels. Nothing confirms that the list actually changes. Saving SD recordings also needs to complete reliably.

Today the SD-card coverage in this test class is thin. playsTheSdCardRecordingsOfADay puts one file on today's date, opens the tab, clicks the row, and checks that the player is visible and videoView is gone. filtersTheRecordingsByEventAndDate picks the second event type and checks the tvEventType label. It then opens the date dialog and confirms the date already selected, so it only shows that the label echoes today. Neither test shows the list reacting to a filter. Nothing touches pause, seeking, downloading or the no-card state. I want one test that walks the real flow with distinguishable data, and a separate test for the missing card.

For data I put three files. Today gets a PIR recording with bytes {1, 2} and a KEY recording with bytes {3}. Another day gets a PIR recording with byte {4}. Picking event index 1 should set the label to push_type_mobile_sensor and leave only the row starting at day + 60_000. Moving to the other day should then leave only otherDay + 60_000. The distinct payloads let the download assert exactly which file was saved. The other day is yesterday, except on the first of the month, when it is tomorrow. I think this keeps the neighbouring day on the same month's wheel, which the touch on the day picker relies on.

The cloud test already picks an event and a neighbouring day inline, with the measure/layout dance on rv_dialog_event and the raw touch on day_picker. Rather than copy that a second time, I move both into helpers, pickTheEvent(index) and pickTheDayBeside(after), and have the cloud test use them too. The old filtersTheRecordingsByEventAndDate then adds nothing and goes away. I also add sdRow(position) beside cloudRow so the awaits can compare start times on PlayBackData.

For playback, I click the first row and wait for isPlaybackPlaying. I press ivPlayPause and expect it to stop. Then I drive the seek bar's listener directly through shadowOf(seekBar): start tracking, set progress to 20_000, stop tracking. I expect playback to resume with progress at or beyond 20_000. Driving the listener rather than only calling setProgress matters, because the screen probably acts only on stop-tracking.

For the download, I click vt_rv_sd_download on the row. I expect a file in UtilFile.getSavePath() named from the account id, the device id and the start time, ending in ".sd.mp4", with the contents {4}. That is where SDVideoDownObserver comes in. It currently takes a tempFile and renames it to saveFile when complete. What the download side has is a temp folder, so I change the constructor to take tempDir and derive the temp file as a file inside it with saveFile's name. Each download then gets its own temp file, and the final rename moves a file rather than a folder. The caller in VideoDownUtil.downloadSDVideo, and anything else constructing the observer, still needs a look so that it passes the folder.

The no-card test has the fake server report sdState 0 for the device and waits until getCurrentPropertyData().getSdState() is 0. Waiting first matters, or the tab might open before the state arrives. It then opens the SD tab and waits for the adapter's empty view to hold a TextView reading no_sd. That pins down that a cardless camera shows that message instead of a blank list.